Group tax relation rows can't be handled as tax items. Their tax 1 and tax 2 ids are kept separately from TaxItem's own, and TaxItem can't be sent as a message. "Modify Tax-1/2" in the period report should apply a chosen tax to checked group tax rows the same way it does for tax items. TaxItem's ids should also be long, matching those rows.

Today TaxItem is a plain Serializable holder with a long rateRelationId and int tax1Id/tax2Id. Callers can read the tax ids but can't set them. There is a setter for rateRelationId but no getter. GroupTaxEntry keeps its own long tax1Id/tax2Id with its own getters and setters, so the two types share nothing. A group tax row can't go where a TaxItem is expected, and TaxItem can't travel as a com.as.common.Message the way other request objects do.

I'll make TaxItem extend com.as.common.Message and widen its tax ids to long so they fit the group rows' values. I'll add setTax1Id, setTax2Id and getRateRelationId. Then GroupTaxEntry extends TaxItem and drops its duplicate fields and accessors. Widening to long is the only choice that keeps GroupTaxEntry's values intact, rather than narrowing them to int. Existing callers that store getTax1Id or getTax2Id into an int now fail to compile, so each use probably needs a look. A test should set both ids and the rate relation on a GroupTaxEntry, read them back through TaxItem, and check that serialization round-trips them.